Some test fixtures use private-network IP addresses as the asset's address. These look like they could be real internal hosts, which can confuse reviewers or scanners reading the test data. The tests should use loopback-range placeholder addresses, consistent with the checklist driver tests, while still checking that the address set on the checklist reaches the exported ASR results.

In ExportTest, the setup sets a host name and a private-network IP address on the checklist with `cd.setIPAddress`. It then exports, and the `asrResults` helper unmarshals the ASR `Notify` document. That helper asserts that the first rule compliance item's device record carries the same IP string. The literal appears in two places, so both must move together or the round-trip assertion fails. I could pull the value into a shared constant, but two occurrences in one small test class don't justify it. A plain literal also keeps the test easy to read against the exported file. I'll pick a loopback address that differs from the one the checklist driver test uses, so a value leaking from one test into another would stand out.

A loopback address is still a well-formed IPv4 dotted quad. Any format handling in the export path probably treats it the same as before, but that is worth a quick look. The test should keep pinning down that the exact string set on the checklist shows up unchanged in the exported device record.